Image loading in the app goes through a library referenced only by opaque single-letter names such as f, h, d_2 and e_2. Nobody can read or safely maintain that code, and the library can't be updated. Image loading should go through the readable, documented image loader API instead, with the same behavior for icons and cached backgrounds.

Today UiUtils.initImageLoader builds default display options through a chain of calls (e_2().a().b().a(RGB_565).c()). It hands them to an h config object and calls f.a().a(config.a()) to initialize a singleton. Other callers call f.a().a(url, view) to show icons. BackgroundLoader initializes with g.a(context) and loads through a listener implementing com.b.a.b.a.d. The names give no hint of meaning. I'm reading the chain as in-memory caching, on-disk caching, RGB_565 bitmaps and then build, which matches the Universal Image Loader builder. So I map each call to its named counterpart: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, defaultDisplayImageOptions, and ImageLoader.getInstance().init.

This is a straight one-for-one swap rather than a redesign. The cache and bitmap settings must stay as they are, or memory use and reload behavior would change. Every caller has to move in the same step: AppListAdapter, AppFilterAdapter, AppDetailsFragment and BackgroundLoader. BackgroundDownloadListener should extend SimpleImageLoadingListener and override onLoadingComplete, which takes an extra View argument. Other references to the old package probably exist and still need a search. A test should check that icons display after initImageLoader and that a background download still reaches saveDownloadedBackground.